The shared command that every form uses to leave a screen is called `viewCommand` in `UiResources`, even though it acts as "back". This makes the command handlers misleading to read. It should carry a name that matches its role across all screens, with behaviour left exactly as it is.

In this form the constructor adds `UiResources.okCommand` and `UiResources.viewCommand`. When OK is handled, both are removed so a repeated key press cannot save twice. The second command is really the way out of the screen, and the other forms treat it the same way: `InfoForm`, `MemoryInfoForm`, `PrefixForm` and `TextInputForm` call `app.back()` on it. `BuddyEditForm` even assigns it to `passwordForm.backCommand`. The name is simply wrong, so I'm renaming it to `backCommand` everywhere.

I could add a separate back command and leave `viewCommand` alone, but every handler compares commands by identity with `==`. If one screen adds one instance and checks for the other, presses are silently ignored. So the rename has to cover the declaration in `UiResources` and every add, remove and comparison site at once, including those in `CryptoSMS`. Nothing about labels or ordering should change. A test should confirm that each screen's back press still returns as before, and that OK here still removes both commands before saving the ticker choice.